The location lookup in GetLocationFragment reports its results, "location found" and "location not found", to the hosting listener from inside a loader's background work. So the host's handlers run on a worker thread. Anything they do to the UI, such as updating views, showing dialogs or moving to the next screen, can crash or misbehave. Every outcome callback should reach the listener on the main thread. That covers no location service enabled, a provider exception, no fix obtained, and a successful fix. The location values and preferences should still be saved as they are today.

At present, inside what the existing comment calls loadInBackground, the fragment calls mListener.onLocationNotFound() and mListener.onLocationFound() directly. That happens in four places: the catch block after trying the providers, the branch where no service is enabled, the successful branch after the lat/lng preferences are written with ed.apply(), and the branch where no usable location comes back. The comment in the catch block even notes that these callbacks run inside loadInBackground and not in a lifecycle method. So the listener, probably the hosting activity, gets invoked off the main thread, and any view work it does there is unsafe.

My fix is to hand each callback to the main looper with new Handler(Looper.getMainLooper()).post(...), using method references on mListener. I'm choosing this over restructuring around the loader's onLoadFinished because the outcome is decided deep inside nested branches. Rewriting the loader to return a result type would be a larger change. Posting keeps the control flow, logging, the LoaderUtils.lastLocationLat/Lng resets and the mLastLocationFinder.cancel() calls exactly where they are. I'll update the comment to say callbacks are posted to the main thread. I'm aware the callback now runs asynchronously on the main thread, with no guaranteed ordering against the rest of the background branch. In the success path the preferences are already applied before the post, so the listener still sees the stored values. The method reference binds mListener when the post is made, so a later reassignment of the field doesn't change which listener is called. A detached fragment could still receive a posted callback late. That's worth a look, but it's outside this change.

A test should drive each branch and assert the listener method is invoked on the main looper, for example with Robolectric by idling the main looper. It should also assert that exactly one outcome is delivered per attempt.